The match-friend dialog no longer compiles. The avatar ring width is computed in pixels as an integer, but the border helper it is passed to probably expects a floating-point width. This blocks the build. The dialog should compile again, and both avatars should still be drawn at 86dp with a 3dp white ring.

In MatchFriendDialog, each avatar goes through the same steps. It is scaled to avatarSize (86dp in pixels), rounded with ImageUtils.toRound, and given a ring with ImageUtils.addCircleBorder before it goes into PAG image slots 0 and 1. The ring width comes straight from SizeUtils.dp2px(3F), which returns an Int. Kotlin does not widen Int to Float on its own. So if addCircleBorder's border-size parameter is a Float, which I think is the case for the utilcode version now on the classpath, both calls fail to compile.

The smallest fix is to convert the width with .toFloat() at both call sites. The pixel value and the ring itself stay the same. Turning it into a pixel float myself would not work the same, because it would skip dp2px's rounding. Slot order, colour and avatar size all stay as they are. Other callers of addCircleBorder in the project probably need the same conversion, so I still need to look for them. A test should check that the dialog builds and that both slots show round avatars with a white 3dp ring.